The EL evaluator caches parsed non-constant expressions by their text alone. Yet a parsed expression coerces its result to the type the caller expects. Once the same text has been evaluated for one type, a later call asking for a different type can get back the cached expression, coerced to the wrong type. Separately, the map that exposes a node's attributes to expressions finds attributes only by a null namespace with the key as local name, so some attributes cannot be read. Both lookups should return correct results.

Right now `_exprMap` is keyed only by the expression text after the '$' to '#' rewrite. The parser takes an `expectedType` and builds an expression that coerces to it. So an entry stored by a caller that wants a `String` can be handed to a caller that wants a `Boolean` for the same text. I could skip the cache whenever the type differs, but then I would need to store the type anyway. The simpler fix is to make the type part of the key: the type's name, a '\0' separator, then the text. The separator keeps the two parts from running together. I use `expectedType.getName()`, which probably assumes `expectedType` is never null here. That needs a check, because the parser itself tolerates null and defaults to `Object.class`. The field comment has to say the key now includes the type.

In the attribute map, `get` calls `getNamedItemNS(null, key)` and nothing else. `containsKey` uses `getNamedItem` instead. So the two can disagree: `containsKey` can say true while `get` returns null. Attributes created without namespace awareness, or with a prefix, are probably missed by the namespace lookup. My plan is for `get` to fall back to `getNamedItem` when the namespace lookup fails, and for `containsKey` to be defined as `get(key) != null`. That keeps the two consistent and still returns false for non-String keys.

Tests should cover these cases:
- The same non-constant text evaluated with two expected types gives correctly coerced results each time.
- An attribute reachable only by qualified node name is found.
- `containsKey` and `get` agree for missing keys, present keys and non-String keys.